The foreground notification helper for the alarm update worker is exposed through a named wrapper object, so callers must write `NextAlarmForegroundInfo.createForegroundInfo(...)`. That wrapper is only a namespace. It should become a plain top-level function in `app.notification`, and every caller should use it directly.

Right now `UpdateAlarmWork.getForegroundInfo()` reads the `alarm_fgs_notification_title` string from the context. It passes that string as the channel name to `NextAlarmForegroundInfo.createForegroundInfo`, which builds the `ForegroundInfo` for the worker. The object around the helper adds nothing beyond namespacing. In Kotlin the package already gives that namespacing, so a top-level `createForegroundInfo(context, channelName)` in `app.notification` is cleaner. I could keep the object and add a `@JvmStatic` or an import alias instead, but that keeps the indirection the cleanup is meant to remove.

In this worker I only switch the import to `app.notification.createForegroundInfo` and call the function directly. The arguments and the returned `ForegroundInfo` stay exactly the same. The definition in `app.notification` has to move out of the object, and I still need to search for any other callers of `NextAlarmForegroundInfo` to update them. Behaviour should not change, so the build compiling is the main check. An existing test of the worker's foreground info probably only needs its import updated, if it has one.